Click handlers for the filter multiselect action layer, the multiselect parent dropdown and the sort item are reached through their nested view-holder classes. They should be called directly on their adapter classes. This keeps the dispatch in AddressClickListener consistent with where that handling now lives.

AddressClickListener is one shared View.OnClickListener that switches on a case index and forwards (first, second, view) to a static handler. Cases 20, 21 and 22 currently go through nested holder types: FilterAdapter.MultiselectFilterViewHolder.onActionLayerClick, MultiselectAdapter.MultiselectItemViewHolder.onParentDropdownClick and SortAdapter.ItemSortViewHolder.handleSortClick. The handlers are moving up to the enclosing adapters, so these call sites have to point at FilterAdapter, MultiselectAdapter and SortAdapter. I could keep thin forwarders on the holders, but that would leave two entry points for the same handling, so I will repoint the calls instead. The argument casts stay as they are, including case 21's unusual order (Select first, holder second), and its comment stays true.

Other files change alongside this one. StoreFilter's getters become Kotlin properties, which probably keeps Java callers' names unchanged, so I still need to check every reference to the moved handlers. A test should click each of the three cases and confirm the right adapter handler receives the same casted arguments.